The fragment that shows the category list uses bare literals where the Android framework has named values. The status bar check compares against the number 21, and the context menu entries pass 0 for group and order. A reader has to know what those zeros and that 21 mean. The same pattern appears in the other tab and menu screens. The goal is code that reads clearly and matches across these screens, with behaviour unchanged.

In Tab1_Liste, the status bar colouring sits behind a check that Build.VERSION.SDK_INT is at least 21, inside a try block that swallows any failure. The long-press context menu adds three items: delete category, web, and cancel. Each call passes 0 as the group id and 0 as the order, with only the item ids CONTEXT_KATEGORISIL, CONTEXT_MENU_WEBURLEKLE and CONTEXT_MENU_CANCEL carrying meaning. Nothing here is broken. The literals simply hide what they stand for.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the threshold and the >= comparison stay as they are. The menu calls will use Menu.NONE, which is also 0, so grouping and ordering do not change. That needs an import of android.view.Menu. The same edit goes into Tab2_Favoriler, Tab1_ListePopUp and the options menu in AnaMenu so the screens stay consistent. In Tab1_ListePopUp, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. I'm not adding a helper or a shared constant. The framework names already say enough, and wrapping them would only add indirection.

Since every replacement has the same value as the literal it replaces, nothing should change at runtime. On a device at API 21 or above, the status bar should still get window_setStatusBarColor. Below 21 it should be left alone. The context menu should still show its three items in insertion order and route selections by item id. A simple check is to long-press a category and confirm the header title, item order and handlers are unchanged. It's also worth confirming that the new Menu import doesn't clash with any other Menu type in the file.